The test helpers for touching list rows and tabs are split across two support classes, so tests import both. Callers should get these gestures from the one class they already use. Separately, the timetable places lookup in the activities container test can crash while the list is being laid out again after a booking. Both issues make the tests harder to maintain and less reliable.

Today ContentTestSupport owns row(AdapterView, int), which scrolls with setSelection, draws frames and returns the child at the visible offset. It also owns tab(View, int), which touches a tab in the strip and draws frames while the pager moves. Several callers already use ProgramStart for touch and settle. I'm moving the AdapterView row and tab gestures next to touch and pointing every caller at ProgramStart. That covers the news, calendar, club, promotion, pre-inscription, activity details, filter and history tests. The history test can drop its ContentTestSupport import, and the filter test has a duplicate ProgramStart import to remove. The RecyclerView row overload stays in ContentTestSupport for now.

In this test, places() iterates the adapter's item count and reads Timetable.holder(...).itemView. After the hub answers, the list is laid out again with the new places, and a holder can be missing for a position, so itemView throws an NPE. Returning null in that case fits the polling: the caller presumably retries through waitFor until the text shows up. The test should still pin down the final places text for "Ciclo Indoor" after the booking.